Toast calls across the app pass bare integers, 0 or 1, as the duration. A reader has to remember which means short and which means long, and some files even carry comments explaining it. Durations should be written so their meaning is plain at the call site, with no change in behaviour.

In CampaignSubscriptionErrorHandler, kind 2 shows apiError.getMessage() in a toast with duration 1. The default branch shows "Payment Failed: " plus the message with duration 0. The in-line comment already has to explain that kind 2 is a long toast. I'll replace the literals with android.widget.Toast.LENGTH_LONG and LENGTH_SHORT. This class refers to Toast by its fully qualified name, so I'll keep that style rather than add an import. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, each toast keeps its current duration and text. The logging under "BUY_NOW_FLOW" and the null check before it stay as they are.

The same literal pattern appears in other handlers too: ToDoListErrorCallback, EditProfileErrorListener, EditRoutineErrorCallback, SubscriptionErrorListener, ShareDialogClickListener, OnboardingResponseHandler and CampaignResponseListener. I'll update them alongside this one so the codebase stays consistent. Some explanatory comments there, such as "Toast length 0 is the short duration", become redundant and probably deserve a look. There is nothing behavioural to test. The main check is that every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT.